On a fresh install no city is stored yet, so the app should open the city picker before the home tab and only show the home tab once a city is chosen. MainActivity is changing to behave this way. The Start runner, which launches MainActivity under Robolectric against the backend replacement, prints the home tab and writes a PNG, still assumes MainActivity opens straight onto the home tab. It would therefore find nothing to render. The runner should follow the real first-launch path: pick a city, then print and capture the home tab for that city.

Start.run currently starts the backend, builds MainActivity with setup(), looks up the lv_sale PullToRefreshListView and waits until the list holds more rows than its header and footer views. After that it prints the adapter and renders a PNG. MainActivity.onCreate is about to gain a check on SharedPreferencesHelper.getLocation(). When no location is stored, it starts SelectCityActivity with isStartUp set to true, finishes, and returns before setContentView. On a clean run, the first MainActivity would have no lv_sale, and the runner would fail at getRefreshableView on the null that findViewById returns.

I want the runner to drive the same path a user takes, rather than seeding a location into preferences beforehand. Seeding would hide the picker, and the companion LaunchTest already walks that path. So I build the first MainActivity and take its next started intent via shadowOf. I build SelectCityActivity from that intent and wait through AppTestBase.waitFor until gv_hot_cities has an adapter, since the hot cities load asynchronously from the backend. Then I click position 0 with performItemClick. I print prefs().getLocation() so the chosen city shows in the output. The picker then starts MainActivity, and I build that from the picker's next started intent. From there the existing listing and PNG code runs unchanged.

Since I click position 0, the backend has to return at least one hot city, or the wait may never end. The home list now depends on which promotions belong to that city. LaunchTest filters Store.Ad by cityId to pin this down, so the printed rows may be fewer than before. I still need to check that the picker's startup path really starts MainActivity, rather than simply finishing, when isStartUp is true. The class comment should also mention the picker step.